The status HUD names its fields after things they no longer are. The `PlayerProfile` field is `gameState`, the `AudioSettings` field is `gameController`, and the `AchievementHud` field is `helper`. Readers of the HUD, its callbacks and the tests have to guess what each one holds. These fields should carry names that say what they hold, so the code reads honestly. Behaviour stays exactly as it is.

Today `StatusHudLayer` keeps the player profile in `gameState`, the audio settings in `gameController` (its constructor parameter is `audioController`), and the achievement overlay in `helper`. These are package-visible or protected fields, so other classes reach into them. The status update callback reads coins, bells, experience and next-level experience through `hud.gameState`. The star dialog action passes `hud.gameState` into `StoreDialog`. The sound toggle task calls `hud.gameController.setSoundEnabled`. The achievements test taps `helper.getBadgeSprite()`. I'm renaming them to `player`, `audioSettings` and `achievementHud` to match their types, and renaming the position local to `achievementHudPos` along with the last one.

I'm not adding getters, because the fields are already reached directly from these classes. Keeping the rename mechanical keeps the risk small. Every access site has to move together, including comments that name the field, such as the star dialog's note about late binding. The edits in the update callback are pure substitutions. The 100,000,000-coin font threshold, the max-XP branch and the rule that `setTitle` runs after `setTitleValue` stay as they are. There is nothing new to test. The existing achievements test must compile and pass against `achievementHud`. Any other references to the old names, probably elsewhere in the package, still need a search.